Downloading a URL whose file type is not one of the supported image or video extensions should simply save nothing and report no result for that URL. Today it probably goes on to read and write without a target file and can break the download task. Separately, each saved file that is reopened to build its gallery Drawable leaves its input stream open, so handles leak over many downloads.

The branch that picks the output file only sets `file` when the URL ends in one of the four known extensions; the `.mp4` branch is the last case. For anything else, such as `.webp`, `file` is probably left unset and the code still reads the whole body and opens an output file, which likely ends in a crash rather than a clean skip. I'll make the missing case an explicit `IOException` naming the URL. The surrounding download path probably already handles `IOException` by recording no file, so the result for that URL should come out as null. That needs a check against the caller. A test should download a one-byte `.webp` from a local server and expect `doInBackground` to return a list holding just null.

For the saved file, `createFromStream` gets the stream straight from `openInputStream(image)` and nothing closes it. I'll keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` throws it. The import of `FileNotFoundException` then becomes unused. If decoding throws an unchecked exception the stream still leaks, but `createFromStream` normally returns null rather than throwing.